EventBus subscribers across the app decide which events to handle by comparing `EventConfig.eventType` with bare integers such as 17, 13, 10 and 4. Nobody can tell what these numbers mean without hunting down every sender, and a typo fails silently. Every event type should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In SameCityHomeActivity, `showVoteSuccessEvent` shows the "投票成功！" dialog only when `eventType == 17` and `eventObject == 1`. The comment next to it explains what 17 means. The same magic 17 shows up in ActionDetailActivity, ActionSearchActivity and ActionListFragment. Other screens test 13 to finish store screens, 10 to refresh published items, and 4 to reload addresses. The cause is that the meanings live only in scattered comments. I'll route every comparison through named members of an `EventConfigEventType` holder. In this file that means `SHOW_VOTE_SUCCESS_EVENT`, and the old comment wording changes to match.

The named values must equal the old integers, and the posting sites probably need the same treatment so both sides match. A test should check that each constant keeps its old number and that this screen still reacts only to the vote event with object 1. I'm leaving the `eventObject` source values (1, 2, 3) and the 35 mentioned in the comment as they are. The type of `eventType` still needs a look, because the comparison only compiles if the constants share that type.